When the home button setting is off, coming back to the home screen should leave the app grid where the user left it. Today the grid gets reloaded on every return, even when no app has changed, so it can lose its scroll place. A return with nothing new should leave the grid as it is. An app installed while home is open should still appear at once.

IconPackManager.notifyListener currently runs the same steps every time it is called. It sets the listener's allApps from Registry.launcherItems.getAll() and calls filterApps, whether or not those items were handed over already. A resume likely goes through this path. So returning home rebuilds the list even when nothing changed, which can plausibly reset the grid's scroll offset. I will keep the last Registry.Items and the last listener that were handed on. I will skip the refresh only when both are the same objects. I compare the items object by identity because Registry probably replaces launcherItems when packages change. That comparison is cheap and needs no contents diff, but it is worth checking that every change really swaps the object. I compare the listener too, because a new Rose instance must still get its first fill.

The test turns the home button setting off and fills the grid with 45 apps. It scrolls by a negative amount and records a negative scrollOffset. It then stops, restarts and resumes the activity with a HOME intent, and checks that the offset is unchanged. Then it installs a package through LauncherApps and checks that "News" shows, so that de-duplicating the refresh does not hide real changes.